The listener that records a profile's last access is hard to read. It calls unclear one-letter accessors on the task and on the document snapshot, and it builds its preference key through a helper whose name suggests appending. It should use the standard Firestore calls and a helper whose name says what it does, with behaviour unchanged.

On success, the listener casts the task's result to a DocumentSnapshot and checks whether the document exists. A missing document gets patchTimestamps(false, …) with both "creationDate" and "lastAccess". An existing one gets patchTimestamps(true, …) with only "lastAccess". Either way it stores System.currentTimeMillis() under "com.valvino.bodydiary.PROFILE_LAST_ACCESS_" followed by profileId. The problem is readability. The calls n() and b() are unclear, though they stand for getResult() and exists(). So I switch to those two names. The branch logic and the patched fields stay exactly as they are.

For the key, I move from StringHelper.appendStrLong to concatStrLongPlain, since the key is a plain concatenation of prefix and id. I still need to confirm that helper's output exactly matches the old one, with no separator or formatting, or existing stored timestamps would stop being found. A test should pin down both branches and that the stored key equals the prefix immediately followed by the id.